The pickup car screen captures the steward mission id when it opens, but its status updates for statuses 1, 2 and 4, and the update after a photo upload, read the shared global mission id again at the moment they fire. If another screen or flow changes that global while this one is open, the status update can land on the wrong mission. Every status update from this screen should target the mission the screen was opened for.

On startup the activity copies GlobalTemp.CURRENT_STERWARDMISSIONID_PICKUP into the stewardMissionId field and loads data with it. The status switch for "1", "2" and "4", and the handler for the upload result event, do not use that field. They pass the global straight to mPresenter.updateMissionStatus. The comment in the startup code even says that later updates read the global again. Because the global is shared, anything that writes it after this screen has started, probably another pickup flow or a screen opened later, makes the displayed mission and the updated mission different.

The fix is to pass stewardMissionId in all four calls and to update the comment so it says updates use the field. I could instead snapshot the global into a local at each call site, but that repeats the same late read. The field already holds the value that matches what getData loaded, so using it ties everything to one read. The upload handler keeps its GlobalTemp.UPLOAD_FROM_PAGE != 1 guard and still takes the new status from event.getRequestCode(). Statuses "3" and "5" go through performPickup and performReturn, and those may read the global on their own, so I still need to check them.

One edge case remains: if the global is null or stale when the screen is created, the field is wrong too. That behavior does not change. A test should set the global, create the activity, change the global, then trigger status 1, 2, 4 and an upload-success event, and assert that the presenter receives the original id each time.